The generated view-binding classes for our screens, the quota-apply screen among them, look up each child view through a helper on ViewBindings called `a`, with the id first and the root view second. The name says nothing, the argument order is the reverse of the view-binding library's documented lookup, and it is unclear that `a` exists in the library we build against. Every binding should find its child views through the library's `findChildViewById(rootView, id)`, so the bindings build against the real API and read clearly. Binding behaviour must stay exactly as it is today.

In `ActQuotaApplyBinding.bind`, every child view is fetched inside a labelled `missingId` block. For each field the code assigns the resource id to `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type and breaks out of the block if the result is null. The fields run from `constraint_adjust_top` through `tv_quota_apply_store_count`. Each lookup is a step in a fixed sequence that ends either with a fully populated binding or with the missing-id path, which still knows which `id` failed.

The problem is the lookup call. `a` is an unclear name with the argument order reversed, id before root. Every other binding I'm touching uses the same call, so this is one pattern across the generated bindings, not one odd file. The library's named lookup, `findChildViewById`, takes the root view first and the id second. I want each call to go through that method with the arguments swapped.

I'm leaving everything else in each block untouched: the assignment to `id`, the cast to the declared type, the null check and the `break missingId`. The order of the lookups also stays the same, because that order decides which id is reported when several are missing. The existing comment depends on it; it notes that the absence of `tv_increase_num` only shows once the earlier one is restored. I could replace the lookups with plain `rootView.findViewById`, or add a local helper named `a` that forwards to the real method. A shim would keep the unclear name alive and hide the argument swap. Calling `findViewById` directly would step outside the pattern the view-binding classes are built on, and I'd have to check that it resolves ids the same way. Replacing the call one for one, with the arguments in the library's order, is the smallest change that keeps the structure familiar.

The edge cases are about types, not lookups. The cast still happens before the null check. A null result casts without error and is caught by the check, but a view that exists under the id with an unrelated class throws ClassCastException instead of reaching the missing-view path. So the declared types must still match the layout: `CustomFormEditText` for the form fields, `BgLRRoundView`, `InterceptTabLayout`, and `CustomAppCompatTextView` for `tv_belong_pool`, unlike the other `tv_` children, which are `AppCompatTextView`. None of that changes here. The argument order is the one thing I have to get right at every call site. Passing `id` where a root view is expected should fail to compile, so a missed swap shouldn't slip through silently.

The same replacement has to go into `ActCreateShopBinding`, `ActKeeperBaseShopBinding`, `ActPosmApprovalDelBinding` and the other binding classes that use `ViewBindings.a`. Afterwards I'll search the whole project for any remaining `ViewBindings.a(` call. I'll also confirm that the view-binding dependency in use actually provides `findChildViewById` with that signature; it probably does, but the build is what proves it.

A test should inflate the quota-apply layout and check that `bind` returns a binding with every field non-null and of the declared type. It should also check that removing one id makes `bind` fail on that id, and not on a neighbour, which pins the lookup order. Finally, it should check that a view of the wrong class under an id still throws ClassCastException rather than the missing-view error. The same checks are worth running against at least one of the other bindings to catch a call site with the arguments in the wrong order.